The injector methods in TradesPresenterInjector have names and parameters that don't match the fields they set. For example, injectAuth sets tradesApi, and injectTimer sets tradeMapper. Anyone wiring the presenter has to read each method body to learn what it does. Each method and its parameter should be named after the field it fills. Nothing about what gets assigned should change.

Right now four of the static methods are misleading. injectAuth assigns a ReportLoader to tradesApi, injectMapper assigns a GetTrackerUrlUseCase to fileApi, injectTimer assigns a PortfolioConverter to tradeMapper, and injectResolver assigns a ResetPortfolioUseCase to portfolioApi. Their parameters carry the same wrong names. The fields themselves already read sensibly, and injectRemoteConfig already follows the pattern, so I'll rename the methods and parameters to match their fields. I won't touch the fields or the parameter types. The reverse fix, renaming fields to fit the method names, would spread the confusion into the presenter.

Because these are public static methods, every caller has to switch to the new names at the same time. That probably includes the component wiring for TradesPresenter, which I still need to check, along with any tests that call these methods. The sibling injectors for CommunityFeedPresenter and ScreenPresenter are getting the same treatment, so the whole set stays consistent. A test should call each renamed method with a distinct instance and check that the matching field holds exactly that instance.